The volume and touch handlers in ConfusionControl use misleading names. The volume override calls its argument "directionType", but it is the direction itself (1 means down, 0 means up). The touch override calls its event "touchType", but it is the full touch event with its action and coordinates. In the personal-sound branches, each URI read from the perso1 to perso6 preferences sits in a local called "alarm", which suggests the Alarm sounds. Please rename these so the handlers read correctly. Behaviour must not change at all: same volume steps, same regions, same sounds.

Right now the override a(int directionType) handles volume keys. When the value is 1 it sets STREAM_MUSIC three steps below the current level. When it is 0 it sets it three steps above. Any other value changes nothing. Both calls pass flags 0, so no system volume UI appears, and drawVolume() runs afterwards. The argument is the direction itself, not a kind of direction, so "directionType" makes a reader look for some enum or category that isn't there. I'll call it "direction". The comparisons against 1 and 0, the -3 and +3 steps and the zero flags all stay exactly as they are.

The override a(d touchType) gets a touch event object. It reads touch.a as the action (only 0 is handled) and touch.b and touch.c as the coordinates. Those coordinates go into the debug log line and into the contains checks against TouchRegions.topRight, midRight, bottomRight, bottomLeft, midLeft and topLeft. The name "touchType" hints at just the action code, when it is really the whole event. "touch" is shorter and honest. The field names a, b and c on the event type are unclear. I'll leave them alone, because renaming them would reach outside this method, and that needs a separate look at the event class and every place that uses it.

The third naming problem is inside the Perso branches. Each region's Perso case reads a string from the "perso1" through "perso6" preference. It skips playback if that string equals "DEFAULT_RINGTONE_URI", ignoring case, and otherwise passes it to playUri. The local holding that string is called "alarm". That sits right next to the Alarm branches, which call playRaw with R.raw.alarm1 to alarm6, so it's easy to think the Perso path plays an alarm resource. I'll rename it "persoUri" in all six places. It's a URI string from a perso slot, and the new name says that. The existing comment above the first Perso case already describes the sentinel rule and still fits.

I thought about pulling the six copies of the Perso lookup into one helper that takes the slot number. The repetition suggests it. But that changes the shape of the code, and the request is strictly a readability rename. A rename with no structural change is easy to check by eye, and that's the point here. The helper could come later on its own. I'm also keeping the "DEFAULT_RINGTONE_URI" literal, the preference keys, the log tag "ConfusionControlExtension" and the R1 to R6 log messages unchanged, so logs and stored settings don't move.

Edge cases are limited, because only local names change. Parameter names in Java aren't part of the method signature, so the @Override methods still match the base class a. Callers pass arguments by position and aren't affected. The "persoUri" locals live in separate if blocks, so they can't clash with each other. I should still check that no field in the class is named "direction", "touch" or "persoUri". If one exists, a bare reference inside these methods would now resolve to the parameter or local instead of the field, which is a quiet change in meaning. No other file needs to change.

A test should confirm that nothing changed. For volume, it should cover three cases: a mocked AudioManager gets the current level minus 3 for direction 1, plus 3 for 0, and no set call for any other value, with flags 0 each time. For touch, in the Perso state with a press (action 0) inside each region, playUri should get exactly the stored perso URI. It shouldn't be called when the stored value is "DEFAULT_RINGTONE_URI" in any letter case, or when the action isn't 0.